The test that checks the taxi fare screen's startup only looks at the screen after full setup, when it is already ready. It never checks that both service buttons stay disabled until the service is bound. The test should show the screen waiting, with neither button enabled, and then turning ready, so a regression in that ordering gets caught.

Right now startBindsTheServiceAndTurnsReady calls AppHost.launch(), which does four things in one go. It overrides the AsyncTask executor, registers the service binder, runs Robolectric.buildActivity(...).setup(), and idles the main looper. By the time the assertions run, the activity is fully resumed and bound, so the test never sees the state before binding. To observe that state I need the service registration without the activity lifecycle. So I'm pulling the executor override and the binder registration out of launch() into a public AppHost.startService(), and launch() will call it first, so the other tests keep their current behaviour.

The test calls startService, builds the activity, and stops after create(). At that point it asserts that buttonStartService and buttonStopService are both disabled. Then it runs start().resume() and idles the main looper. After that it keeps the existing assertions: start enabled, stop disabled, price "$ 0.00". Binding probably happens in onStart, though I still need to check the activity. I'm renaming the test to startWaitsForTheServiceThenTurnsReady to match what it now checks.